The raw XML model classes, RawRegion among them, are annotated through a local `xml` package (`XmlRootElement`, `XmlNamespace`, `XmlElement`). They should use the Simple XML framework's `org.simpleframework.xml` annotations directly, so the models carry the parser's own annotations and keep mapping the same elements.

RawRegion is marked `XmlRootElement(strict = false)` with the location v1 namespace. Its single field, `name`, maps to `localized-name` through `XmlElement` and is not marked optional. I am switching these to `Root`, `Namespace` and `Element` from `org.simpleframework.xml` and keeping every attribute value as it is: strict stays false, the namespace reference is unchanged, the element name is the same, and there is still no `required = false`, so a missing `localized-name` stays an error just as the comment says. In Java the plain names are clearer than aliases. A Kotlin model in this set keeps the old names through import aliases, but for Java files I replace the annotations outright.

The sibling models (RawRegions, RawCapiLocation, RawLocations and the user picture classes) need the same swap. Other models may still import from `xml` and need a look. A test should parse a sample location payload and check that the region name fills in and optional fields still come back null when absent.